The Hi camera file-list presenter no longer compiles against the shared code. The base presenter, file-list holder, Hi reply parser, RxBus, scheduler helper and the folder table in AppConstants have all been renamed or moved, and sibling presenters and the Hi video activity already use the new names. This presenter still uses the old ones, and it also refers to a fragment-manager type and a scheduler by unclear names. It needs to build again against the current shared API, with its listing, download and delete behaviour unchanged, so the Hi recordings screen keeps working.

HiFilePresenter lists the Hi camera's recordings. refresh() clears the static devices list and reads the movie folder name from AppConstants.dirs[1]. It then asks the source for the file count, parses it into a TreeMap with HiFileParser.parseCount, and requests the names with getDirFileList. The movie handler then chains to loadEventList, which does the same for dirs[3]. It extends BaseFilePresenter and uses that class's disposables, source and createSource(). Its imports come from app.dash.cam.core packages, and it refers to a fragment manager typed as h and an io scheduler written as io.reactivex.d0.a_2.b(). Both names are unclear.

The shared layer has moved on. LockedPhotoListPresenter now extends CalveRelFileRemotePresenter and uses disposableRegistry and model, HiFileParser.parse, AppConstants.capabilities and RxBus.getDefault(). HiVideoActivity imports app.util.HiFileParser and composes with RxSchedulers.applySchedulers(). This presenter still uses the old names, so it fails to build. The fix is to bring it onto the same API without changing what it does.

I could keep a local subclass of the old base, or a thin adapter that maps the old names onto the new ones. That would just be another layer to keep in sync. The sibling presenters already point at the new names directly, so I follow them. The base becomes CalveRelFileSourcePresenter, because this class casts to CalveRelFileSource and builds one through HisnetCgiQuery.create(). The factory override becomes createModel(), the fields become disposableRegistry and model, and the holder comes from app.ui.list.FileListHolder. For the fragment manager I use FragmentManager explicitly, as MstarPhotoPresenter does. For the scheduler I use Schedulers.io(). The locked presenter switches to io at the same point in its pipeline, between the count lookup and the flatMap, so the network call stays off the main thread.

Each renamed call has to mean what the old one meant. HiFileParser.parse must still put the count under the "count" key. Otherwise fileCount is null and Integer.parseInt throws inside the flatMap. parseList must fill the list with the same full "sd//<dir>/…" names, because the handlers strip dirPrefix by length with substring. AppConstants.capabilities[1] and [3] need a look to confirm they hold the movie and event folders that dirs[1] and dirs[3] held. The locked presenter reads indices 0 and 2 from the same array for its folders, so the indexing is probably shared. holder.notifyDataChanged() has to redraw the list the way refresh() did after a delete. RxSchedulers.applySchedulers() should subscribe on io and observe on main like ioToMain, and RxBus.getDefault() should be the same singleton that subscribers listen on for event 10004/996.

Other parts of the file stay as they are. The movie-then-event chaining, the download filter against moviePath, the delete loop that walks the items backwards, and the posting of 10004/996 after the delete requests are all untouched. Only the references change. Everything else that still calls the old names needs a look too, since this presenter is one of several moving to the new API.

A test should check the resulting behaviour. Given a count reply and a name reply for each folder, refresh() should produce one list holding the movie entries followed by the event entries, with the folder prefix stripped. A reply with no count should go to the error path instead of crashing. Deleting a selected item should remove it from the holder and refresh it. showPopup should offer only selected files that are missing locally, and post 10004/996 on success.